The instrument screen's section headers, dialog buttons, dialog title and note label all come from a shared object of prebuilt composables. Those members have opaque numeric names. Reading the screen, nobody can tell which pill or label goes with which card without opening that object and matching numbers by hand. This makes review and edits error-prone, especially since two members render identical text. I'd like every member to have a name that says what it shows, with the screen using those names. Nothing should change in what users see or how it behaves.

Right now InstrumentScreen passes `trailing` slots to several SectionCard calls: the local five-rings card, "下一步", "五环", "三层" and "追踪与沉淀". It also fills the review dialog's confirm and dismiss button contents, its title, and the OutlinedTextField label. All of these come from members of ComposableSingletonsInstrumentScreen with names like `lambda_506777911` and `lambda1247480057`. Why the names are built that way is unclear. What matters is that they carry no meaning. Any check that the "本地兜底" pill sits on the local rings card, or that "确认" is on the confirm button, means jumping to the object and matching digits.

The fix is to rename each member after what it renders, then update the call sites in this file to match. Every renamed member keeps its lambda body, text, tone and receiver type. The map is `fiveRingsPill`, `threeLayersPill`, `oneThingOnlyPill`, `localFallbackPill`, `serverAuthoritativePill`, `confirmButtonText`, `cancelButtonText`, `reviewDialogTitle` and `reviewNoteLabel`. I'm naming them by content or role, not by which card uses them. The object already distinguishes them by shape, with RowScope pills and buttons versus the plain `@Composable () -> Unit` title and label. Names like `…Pill` and `…ButtonText` keep that difference visible where they're used.

I also considered inlining the lambdas at each call site and dropping the object. The code suggests otherwise. The object keeps each composable as a stable `@JvmField` instance, and it documents deliberate structure, such as a separate field with the same three-layers text. Inlining would change how these slots are allocated, and it would throw away that documented choice. A plain rename changes naming only, so it's the smaller, safer step.

The tricky case is the duplicated "总神 → 轴神 → 藏神" pill. `lambda1792802865` is the one the "三层" card uses, and it becomes `threeLayersPill`. `lambda_407960014` becomes `threeLayersPillCopy`. The KDoc on the used field refers to the other one by name, so that comment has to be updated too, or it will point at a name that no longer exists. I won't merge the two, because the comment says keeping them separate is on purpose. I haven't checked whether anything references the copy, and I still need to look before deciding anything more about it.

Because these are `@JvmField` properties, the field names are visible from Java as well as Kotlin. So I need to search the whole project for every old name, including any Java callers, previews or tests, not just this screen. If I miss one, the build fails, which at least makes gaps easy to spot. The receiver types have to stay exactly as they are. SectionCard's `trailing` and TextButton's `content` expect RowScope lambdas, while AlertDialog's `title` and the text field's `label` take the receiverless form, and the renamed fields keep both shapes.

For tests, the main guarantee is a clean compile with no leftover numeric names. Past that, a UI test should confirm the rendered text is unchanged where it lands. "本地兜底" should appear on the local five-rings card, "只做一件事" on the next-step card, "采集→理解→方案→追踪→沉淀" on "五环", the three-layers text on "三层", and "以服务端为准" on "追踪与沉淀". The review dialog should show "确认假设状态", "确认", "取消" and the "复核意见（可选）" label. Those checks would catch two members being swapped during the rename.